Several view bindings for swipeable list rows declare their swipe container as a plain FrameLayout, even though the layouts use a swipe-reveal container. The unavailable shopping-cart item is one of them. Callers that need to open or close the swipe have to cast, or cannot reach the swipe behaviour through the binding at all. The bindings should expose these views with their real types so callers get the swipe API directly. It matters because a wrong declared type also means a class-cast failure the moment the binding inflates.

GoViewShoppingCartUnavailableItemModelBinding has a `content` field, a constructor parameter and a local in `bind` that are all typed as FrameLayout. `bind` fetches that view with ViewBindings.findChildViewById using R.id.content. That is a generic lookup, so it hands back whatever type the local is declared as. If the inflated view is actually a SwipeRevealLayout, a FrameLayout declaration hides the swipe methods from callers. The other way round, if the layout holds something that is not the declared type, the cast fails at runtime. The binding has to state the true widget type.

I am not going to have callers cast `binding.content`. I am retyping `content` to com.chauthai.swipereveallayout.SwipeRevealLayout in the field, the constructor and the `bind` local. The FrameLayout import is then unused and goes away. The same problem shows up in ItemMessageBinding, ItemInformationMessageBinding, ItemInvitationBinding, ItemPurchaseBinding and GoViewShoppingCartModelBinding. They should all be fixed together. In the cart model binding, `itemShoppingCartCounter` is also a custom CounterView rather than a TextView.

The constructor signature changes, so anything that builds the binding directly has to pass a SwipeRevealLayout. I still need to look at who does that, and at adapters that read `content` and may already be casting it. The XML for each layout also needs a look, to confirm the id really sits on a SwipeRevealLayout. A test should inflate each affected layout, call `bind`, and check that the field is a SwipeRevealLayout with no ClassCastException.